The voice-cheer recording screen is fragile. When the recorder fails to start, the screen still behaves as if recording is running: the timer shows and releasing the button tries to stop a recorder that never started. Fast record-and-stop cycles can crash, because a background stop can clear a recorder the next recording is already using. Players leak each time audio plays. The cancel notice and other delayed work can fire after the screen closes. A failed upload leaves stale state behind. Recording, playback and upload should stay reliable and clean up fully when the screen closes.

Right now doRecord calls showTimeCounter before util.startRecording. If startRecording throws, the exception is only printed, and then recording is set to true and iscancelRecord to false anyway. The comment there says this is on purpose, so that a later ACTION_UP still reaches stopRecord. But stopRecord then spawns a thread that calls stopRecordingAndConvertFile on a recorder that never started. At best the user gets a broken file. I want a failed start to close util, set it to null, mark the attempt as cancelled, show a short "录音失败" toast, and return before the counter or the flags change. The counter should start only after recording has actually begun. The ACTION_UP handling then has nothing to stop and only clears the flag.

The bigger problem is in stopRecord and cancelRecord. Both read the util field from inside a worker thread and set it to null there when they finish. If the user starts a new recording before that thread is done, doRecord builds a new util, and the old thread then stops, cleans, closes and nulls the new recorder. This can also throw a null dereference in the middle of the sequence. I will copy the field into a final local on the UI thread, clear the field right away, and let the thread work only on its own instance. In cancelRecord I also set recording to false on the UI thread, since setting it from the worker left a window where the flag was stale. Guarding the field with a lock would be the other option, but it would still let the two recordings share one reference. Handing each thread its own object is simpler and matches how the field is actually used.

MediaPlayer leaks in three places. stopRecord, playRecord and playTmpRecord each assign a new player without releasing the old one, and the comment in stopRecord even describes that. Each of them should release any existing mPlayer before it creates a new one. In the touch handler, the branch that returns early when the recording is not full leaves isFullRecord set, which probably throws off the next gesture. So that branch should reset it as well.

Lifecycle is the next gap. The cancel notice posts its removal on a fresh anonymous Handler, so nothing can remove that callback. I will post it on the activity's existing mHandler and clear that handler in a new onDestroy. The removal commit can also run after onSaveInstanceState and throw, so hideCancelFragment should use commitAllowingStateLoss. onDestroy should also stop playback through stopPlayRecord and, if a recording is still running, go through cancelRecord so the recorder gets closed.

The upload callbacks need two fixes. The success path dereferences t.response without checking t, so it needs a null check on t. On failure, the cached "pictoken" in MySharedPreferences is probably stale or unusable. I will clear it so the next attempt fetches a fresh token rather than failing again. I still need to check that the token-fetching code treats an empty string as missing.

Tests should cover several cases. Make startRecording throw and confirm there is no counter, recording stays false, and ACTION_UP starts no stop thread. Start a new recording while a stop is still converting and confirm the new recorder survives. Play several times in a row and confirm each earlier player is released. Close the activity within 1000 ms of a cancel and confirm there is no crash from the fragment removal. Close it while recording and confirm the recorder is closed. Force an upload failure and confirm the token is cleared. Deliver a null result to the success path and confirm there is no crash.